The Map Type dialog only offers Outdoor and Inbuilding, so there is no way to pick Subway. A user testing on a subway can't get a subway map. Subway should be a selectable map type, and the left menu's Map tab should then open the subway map.

Today the Map tab handler in MainMenuClickListener2 switches on getBlogLoadState(). State 0 sets the screen change flag and shows blogLoadingScreen(), and state 1 shows the blog. Any other value leaves the screen unchanged. Once the dialog lists all three areaTypes and MapTypeListener stores kind option 2 for Subway, a state of 2 would fall through and the Map tab would do nothing. I add a case 2 that sets the screen change flag and goes to globalDataPool.getMode2ReturnScreen(). This mirrors the new case 2 in evveNex's mode switch, so both paths land on the same subway screen. I also rewrite the comment, which still describes the old "other states unchanged" behaviour.

This assumes getBlogLoadState() actually reports the chosen map type. The accessor chain in the data pool still needs a check that kind option 2 reaches it. A test should select Subway, press the Map tab, and check that the current screen becomes getMode2ReturnScreen(). Outdoor and Inbuilding should still behave as before.